When the receipt index update does not return 200, the component should log the server's error body and retry with the refreshed token. Today the error log does not show that body, and the retry still sends the old, rejected token, so it cannot succeed.

Right now the code calls EntityUtils.toString(response.getEntity()) for the info log and then again in the non-200 branch. The entity is a one-shot stream, so the second read probably yields nothing useful or fails. When the status is not 200, validacionToken(contexto) refreshes the token, but httpget is executed again unchanged. It still carries the Authorization header built from the earlier token.

I will read the body once into a local String, cuerpo, and use it in both log lines. After validacionToken I will call httpget.setHeader("Authorization", "Bearer " + token). setHeader replaces the old header rather than adding a second one, so reusing the request object is fine and I don't need to build a new one. This assumes validacionToken updates the token field that the header is built from, which still needs a check. A test should fake a first 401 with a body and then a 200. It should check that the log holds that body and that the second request sends the new bearer token.